In the i-point exchange screen, clearing the amount field and typing the same amount again shows no preview. The summary stays blank because the app thinks that value was already sent. This also happens after choosing a new destination card, which clears the field. Retyping a previous amount should always bring up a fresh preview.

Right now the TextWatcher writes into curInputIpValue only when the field is non-empty. When the field is empty it blanks the four summary views and leaves curInputIpValue untouched. The timer, like the one in the lp exchange screen, probably compares curInputIpValue against previousInputIpValue and sends a preview only when they differ. So after a clear, typing the same amount produces no change, and no request goes out. The card-selection path clears the field through et_ip_value.setText(""). It hits the same branch, so re-entering the same amount for the new destination sends nothing, even though the figures there should differ.

The fix is to reset both curInputIpValue and previousInputIpValue to "" in the empty branch. Clearing curInputIpValue also keeps the timer from sending a stale value, since it probably skips empty input. I'll do this in the watcher and not in the card-selection code, so every way of clearing is covered. The comments in both places need updating. The sibling lp activity gets the same reset. A test should clear the field, retype the same value, and expect one preview, including after a card change.